The view-binding classes look up child views through several different helpers under different names. Some use ViewFinder.findById, others use findChildView or an unclearly named a_2.c. Every binding should use one consistently named lookup helper, so these classes read alike and can be kept in step.

Right now ActivityServiceOrPrivacyContractBinding.bind resolves title_bar and then webview_contract with ViewFinder.findById, casting each result. Sibling bindings do the same lookup through other names: ViewFinder.findChildView, or a_2.c together with a ResourceIds class in place of R. The behaviour is meant to be the same everywhere: return the child with that id or null. Only the naming has drifted. The shared helper is findChildViewById, so I switch both calls here to it. I keep the casts, the null checks and the missingId break exactly as they are. Check order stays the same, so title_bar is still named first when both views are absent. A view of the wrong type under webview_contract still throws ClassCastException.

The other bindings need the same rename, and those still on ResourceIds also need R and views.ViewFinder imports. Something probably still has to retire findById and the older helpers, and that needs a look. A test should confirm three things. Bind succeeds when both views are present. A missing title_bar is reported before webview_contract. A non-WebView under webview_contract still fails on the cast.